The group-quit flow still attaches its handlers to commands through `failHandler` and `doneHandler`. The command layer now expects `requestCallback` and `responseListener`, so the quit request and the follow-up quit notice need to use those names. Other team tasks need the same switch, so that quitting a group keeps compiling and reporting failure and success correctly.

GroupQuitTask runs two steps. Step 1 sends an IMCmdTeamQuit. Step 2 sends a SendTeamMsgCommand of type IMSDKGroupQuit, and that notice goes out only after the quit has succeeded. Each command gets a fail handler and a done handler through `failHandler` and `doneHandler`. Other tasks, and TeamUpdateTask in particular, already wire commands through `requestCallback` and `responseListener`. The command base probably exposes only those names now, which leaves this file on the old ones.

The fix is a rename at each assignment. The fail handlers go into `requestCallback` and the done handlers into `responseListener`. The handler classes stay as they are, because they are built the same way with the task as argument. Keeping the old fields as aliases would leave two ways to wire the same thing, so I won't do that. The main risk is swapping the two fields, so I'll keep fail mapped to `requestCallback` and done to `responseListener` in both steps. CreateGroupTask, TeamInfoLoadTask, GroupDeleteTask and GroupMemberSyncTask need the same edit. A test should check that a failing quit command routes to TeamQuitFailHandler, and that a successful one moves on to step 2, where the notice's outcome routes to the quit-message handlers.